The shared base class for JNA-backed native handles has a vague name, NativeHandle2, with a trailing number that says nothing about its role. Every generated wrapper in the cldp package extends it. Wanted: a clear, descriptive base-class name used consistently across the wrappers and helpers, so readers understand what these classes are.

In this file, ScriptEvaluator and MudLambda each extend NativeHandle2, hold a JNA Pointer, and override destroy() to call the matching ffi_CLDP_aa23_..._object_free through rustCall. The base class lives in com.calvotro.daysmatter.cosmi and is AutoCloseable, with closed and refCount fields. The only thing wrong is the name. I am renaming the class itself to FFIObject, not adding an alias. An alias would leave two names for one type, and NativePtr2 is already an alias of that kind.

Because this is a pure rename, the import and the superclass reference change in every subclass: Container, Store, Cldp, ScriptHandler, State, StateKeyValue, and the two here. The callWithPointer extension and the callCounter extension need the new receiver type. The NativePtr2 typealias and its doc comment must point at FFIObject too. Behaviour does not change. destroy() bodies, the free symbols and the Pointer constructors stay as they are. A test only needs to confirm that the code compiles and that closing a handle still frees it once.